The orders screen registers two callbacks with the shared comm object, one for order-id updates and one for western-id updates, and leaves them in place after the screen is destroyed. The comm object therefore keeps a reference to a dead activity and may still call into it, trying to rebuild a list that no longer exists. When the orders screen goes away it should stop receiving these updates. It must not clear callbacks that a screen opened from it has since installed for itself.

In its setup, NapapiiriOrdersActivity passes anonymous IApeCommHandler instances to setUpdateOrderIdHandler and setUpdateWesternIdHandler on the object returned by AppGlobals.Comm(getApplicationContext()). The order-id handler moves its work to the UI thread and rebuilds the list there, and the western-id handler does the same through runOnUiThread. onDestroy only calls super. The comm object is shared across the app, so it holds on to both anonymous instances, and through them to the destroyed activity. A later update then runs list code against an activity that is gone.

The obvious fix is to set both handlers to null in onDestroy, but that is unsafe here. A screen launched from this one, such as the new-order or closed-orders screens behind the ACTIVITYRESULT constants, may install its own handlers on the same comm object, and a blind null would silently cut that screen off. So I keep each handler I register in a field, orderIdHandler and westernIdHandler. In onDestroy I clear a slot only when it still holds my instance, compared by reference. ApeComm has setters for these slots but no getters, so I add getUpdateOrderIdHandler and getUpdateWesternIdHandler. Assigning to the fields inline inside the existing setter calls keeps the setup code where it already is.

An edge case is the reverse order, where a child screen replaces the handler and is destroyed after this one. That child's own cleanup is its own concern; my check just leaves its handler alone. Other screens that register comm handlers probably need the same treatment, which still needs a look. A test should pin down two cases: destroying the orders activity with its handlers still registered leaves both getters returning null, and if another handler has been set before the destroy, that handler is still in place afterwards.